The search box listener in RecycleBinActivity declares its TextWatcher callbacks with meaningless parameter names (i, i1, i2). Readers cannot tell what each integer means without checking the Android docs. The parameters should carry descriptive names matching the framework contract, with behavior unchanged.

Right now the anonymous TextWatcher on searchEditText overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. Only the CharSequence is read: onTextChanged shows clearSearchButton when the text length is above zero and otherwise takes the else branch, and beforeTextChanged does nothing. The integers go unused, but the placeholder names hide that the two callbacks give them different meanings. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I want the names to match the Android TextWatcher contract exactly so the two do not get confused later.

This is a rename of parameters only. Java overriding depends on types and not names, so the @Override annotations still hold and callers are unaffected. Nothing else has to change, and no new test is needed. Existing behavior, such as the clear button's visibility toggling on empty versus non-empty text, should stay exactly as it is.